Screens that still read the older user record (AAUser) show a blank or stale member after someone signs in through the current sign-in flow. The record should reflect the member UserManager holds, and tests must start each run without a leftover cached record from an earlier test.

AAUser.getCurrentUser caches a static sCurrentUser built only from getLastUser, or a blank AAUser when none is logged in. It ignores UserManager, so after a sign-in that only sets UserManager's user, older screens keep the cached blank instance. The fix makes getCurrentUser build the record from UserManager.getCurrentUser when a member is held. It also makes UserManager.setCurrentUser clear the AAUser cache, so the record is rebuilt on the next read. I prefer this lazy rebuild to keeping two stores in sync by writing through, because it keeps one source of truth.

This file is the test rule AndroidDevice. It already resets UserManager's "user" and "loaded" fields by reflection to mimic a new process. Because the AAUser cache is static, it now leaks between tests as well. So I reset AAUser's sCurrentUser to null there too, next to the UserManager resets. A test should check that a member signed in through UserManager shows in a fresh test with no state left from an earlier one.